The converter classes in this package extend an internal base type with an unclear name, zzjc, and take other converters of that type as constructor arguments. They should build on Guava's public `Converter` instead, so the code is readable, the API is standard, and the converters compose with ordinary Guava converters.

AutoConverter_ParameterConverter extends zzjc<zzan, zzgc>. Its constructor takes a zzjc<zzaj, zzfo> and keeps it in a private final field, entitySetConverter, which both directions use. Nothing in the class needs zzjc itself. It only needs the two-way converter contract, and com.google.common.base.Converter provides that. I will switch the superclass, the constructor parameter and the field to Converter and change the import to match. The bodies should keep compiling, as long as zzjc's abstract methods match Converter's doForward and doBackward. I still need to confirm that before I trust it.

This cannot be done in one class. ParameterConverter passes its argument to super, so it has to change too. So do the other AutoConverter_ and AutoEnumConverter_ bases, such as EntitySetConverter, because several of them are handed to others as constructor arguments. Any remaining zzjc references elsewhere, including call sites that build these objects, still need a look. A test should check that forward and backward conversion give the same results as before, entity set references included.